The Clio base class acts like a ready-made application, with default banner, model, setup, usage and whoami behaviour and an image lookup that also searches the class-path root. Those defaults let an application quietly miss an override and load images from the wrong place. Each concrete application should supply these steps itself, and images should come only from "images/".

Today the Clio constructor swaps a null args array for an empty one. showBanner and hideBanner do nothing. initModel builds a plain ClioModel. setup builds the model and GUI and makes the GUI visible. usage prints the class name and exits with -1, and whoami prints the class name. ClioModel is also becoming abstract, with its engine, schema manager and mapping state factories left to subclasses, so a bare ClioModel can no longer be created and the default initModel cannot stay. Rather than keep some defaults and patch only that one, I am making whoami, showBanner, setup, hideBanner and initModel all abstract, so every subclass has to state its own start-up sequence. I am dropping usage entirely and storing args exactly as given.

This means every Clio subclass now has to implement these methods. I still need to check for any caller of usage, and for code that reads cmdLineArgs when args may be null, because it will now get null. getImageURL searches only "images/" + file and throws the existing Error otherwise. A test should confirm that an image present only at the class-path root now raises that Error, and that an image under images/ still resolves.